On the forgot-password first step, the two fields that hold what the user types are named misleadingly. The one holding the typed captcha is called expectedCode, although the real expected code comes from the captcha helper. The one holding the phone number is called the generic userInput. Anyone reading the submit check or the input watcher can easily compare or send the wrong value. Please rename these fields to say what they hold: the phone number and the user's captcha answer. The screen should behave exactly as it does today.

The activity keeps two package-visible strings, userInput and expectedCode, and the separate text watcher for the captcha field writes expectedCode and reads userInput directly. The watcher trims the captcha text into expectedCode on both onTextChanged and afterTextChanged. It greys submitButton and makes it unclickable when either string is null or empty. On submit, the activity checks userInput with CommonUtils.isValidPhone, compares expectedCode case-insensitively with captchaHelper.getCaptcha().getCode(), and appends userInput to the find-user URL as the phone parameter. The bad names cause the confusion: expectedCode holds the user's answer, not the expected value, so a line like expectedCode.equalsIgnoreCase(captchaCode) reads backwards.

I could add a class comment, but the names would still mislead at every use. A rename to phone and captchaAnswer fixes this everywhere at once and changes no behaviour. Both fields stay package-visible because the watcher class reads and writes them across classes. Other watchers and handlers in the project are getting the same kind of naming cleanup.

The rename has to reach every reference. In the activity that means the field declarations, its own onTextChanged and afterTextChanged, and the submit branch including the URL. In the watcher it means both callbacks and its doc comment. The log strings ("mVerifyInput", "mUserInput") stay as they are, so log output is unchanged. Java will refuse to build if I miss a reference, which catches most mistakes. A test should confirm nothing else moves: submit stays grey and unclickable while either field is empty or only spaces, and becomes usable when both have text. A wrong-case captcha answer still matches. The request URL still ends with the trimmed phone number.